Parameter names in the REST client's listener factory methods are misleading. The Class argument to the single-object factory is called "type", and the Type argument to the list factory is called "typeModel", although it describes the whole list. The names should say what each argument actually is.

RestClient has two factory methods. newObjectListener takes a Class<ModelResponse> named type and passes it to SingleResponseListener. newListListener takes a java.lang.reflect.Type named typeModel and passes it to ListResponseListener. Both names blur the line between a model class and a reflective Type. "typeModel" is the worse of the two, because the value is probably the Type of the list, not of one element. ResponseParser already uses the names classOfModel and typeOfList. So I'll rename the parameters to modelClass and typeOfList and keep the listener constructors as they are.

I'm renaming rather than adding Javadoc, because the signature is what a reader sees first. Parameter names are not part of Java's call-site contract, so overriding subclasses and callers still compile. Behaviour doesn't change, and no test can detect the rename. The existing tests for single and list parsing only need to keep passing. The same naming cleanup is happening in related classes, so the terms should match across them.